The image grid screen's loader is started and publishes each found image path using explicit array wrappers around varargs calls. This adds noise to a spot that is already hard to follow. The code should read naturally while the grid is filled exactly as before.

Right now the activity starts `loadTask` by calling `execute` with an explicitly built empty `Void` array. Inside the background work, each file's absolute path is wrapped in a one-element `String` array before it goes to `publishProgress`. Both methods take varargs, so the compiler already builds these arrays. Calling `execute()` with no arguments produces the same empty array, and passing `file.getAbsolutePath()` directly produces the same single-element array. What `onProgressUpdate` receives is therefore unchanged. The same kind of tidying is under way in the other activities: shortened fully qualified names, a redundant cast and an unused local.

I am keeping the scope to syntax. The surrounding loop, the executor choice and the adapter wiring stay as they are, so nothing about ordering or threading moves. A test should check that the adapter gets the same paths, in the same order and the same number of them, when the grid is populated.